When someone is listening on the player screen and presses Home or otherwise leaves the app, the music stops with the screen. Users of this trot music app want to keep listening while they do other things on the phone. The wanted outcome: on leaving the player, the current list keeps playing from the current track in a small floating window. This should happen only when the app server has enabled it for this app and the user has allowed drawing over other apps. Fullscreen, back navigation and the existing shuffle, repeat and skip behaviour must stay as they are.

PlayerActivity is a YouTubeBaseActivity. Its YouTubePlayer plays the track whose hash matches currentHash, and currentIndex points into items. When a track ends, the state-change listener builds a list of playable tracks and picks the next one. The activity does nothing when the user leaves it, so playback ends with the screen. The embedded player cannot keep running without its activity, so continuing needs a separate service that draws its own overlay window and plays through its own player. That is what WindowService, with the WebView-based YoutubeServiceView, is for. My job on this screen is to hand off to it at the right moment with the right state.

I use onUserLeaveHint rather than onPause or onStop. Those fire for dialogs, configuration changes and moves to our own screens, and a floating window would pop up in all of those cases. onUserLeaveHint fires only when the user chooses to leave, for example with Home, and that is exactly the intent I want to catch. The handoff is gated two ways. The "screen" setting comes from the server, and SplashActivity stores it with AppUtils.putSettingString; I start the service only when it equals "true". The second gate is Settings.canDrawOverlays. If permission is missing I start nothing rather than crash on an overlay the system refuses.

The service needs three things: the list as "data", the current track as "hash" and its place as "position". items must travel as a Serializable extra, so I still need to check that its type and MusicItem allow that. A long list could also make the intent large. Some edge cases need a look. getSettingString may return null if the splash never stored the key, and calling equals on it would then throw. Settings.canDrawOverlays exists only from API 23, so the minimum SDK matters. currentHash can still be unset if the user leaves before the first load. The service also needs its manifest entry and the overlay permission declared, and I still need to check both.

While I am in this file, I am fixing the player and list calls. They go through short, unclear method names instead of the named API: a(...), S(), h(...) and refresh(). I am replacing them with loadVideo, play, seekToMillis, setFullscreen, scrollToPosition and notifyDataSetChanged. The PlayerStateChangeListener methods get their proper names too: onVideoEnded, onAdStarted, onLoading and onVideoStarted. I am also replacing new com.google.gson.d() with new Gson(). I map each call by where it sits and what it must do. The end-of-track logic belongs in onVideoEnded. The startTime seek at startTime * 1000 belongs in onVideoStarted. The one-argument false in onBackPressed belongs in setFullscreen(false).

I am not rewriting the shuffle and repeat code or the currentHash bookkeeping. Those already keep onLoaded and the end-of-track handler in sync. The only real behaviour change is the new handoff, so the naming fix should be behaviour-neutral and easy to review next to it.

Tests should pin down several things. Leaving the screen with "screen" set to "true" and overlay permission granted starts WindowService with items, currentHash and currentIndex as extras. Any other setting value, or a missing permission, starts nothing. In fullscreen, back leaves fullscreen instead of finishing. A track ending still moves to the next unflagged track. A nonzero startTime seeks once on start and is then cleared. onLoaded marks exactly one row as playing.